The wizard window code, and the manager window that opens it, refer to wizard steps by bare numbers: array slots, the starting step, the "quit the program or just close the wizard" test, and the values passed when opening a particular page. Names already exist for these steps but are used only in some places, so readers must remember which number means which page. Some getters and fields also carry names unrelated to what they do. I want the code to read in terms of step names and descriptive names throughout, with no change at all in what the user sees or how the wizard behaves.

The form already defines step constants such as STEP_LOGIN, STEP_WELCOME, STEP_ENCRYPTION, STEP_NETWORK, STEP_BACKUP and STEP_FINISH. The switch in the second constructor and several checks in the step logic use them, but most of the class still uses literals. The panels array is filled with panels[0] through panels[6]. iStep starts at a literal 1. Both exit paths, the window-closing handler and the Exit button, compare iStep against 1 to choose between the "Exit application" and "Exit Configuration Wizard" prompts and to decide whether to call System.exit. The auto-login code casts panels[1] to LoginPanel, and after indexing it calls preprocess on panels[4] and panels[5]. In ManagerForm, launchMainForm receives 3, 4 or 5, and a comment exists only to explain what those numbers mean.

The problem is readability, not behaviour. The comment on iStep already says the index starts at STEP_LOGIN and that values of 1 or below quit the program, so a literal 1 in those places says the same thing less clearly. I will replace each literal with the constant that names the same slot: registration for slot 0, login for 1, then welcome, encryption, network, backup and finish. This only preserves behaviour if every constant equals the literal it replaces, so before touching each site I need to check the declarations. In particular, STEP_LOGIN must be 1 and STEP_REGISTRATION must be 0. The ManagerForm calls need the same check: its old comment ties 4 to Resource Usage, 3 to Encryption and 5 to backups, and these must match STEP_NETWORK, STEP_ENCRYPTION and STEP_BACKUP. The constants are already reached through MainForm in the switch, so ManagerForm can qualify them the same way.

Some smaller cleanups belong in the same pass. Every CardLayout lookup casts the layout to CardLayout twice, and the inner cast does nothing. The getter for the Next button is called getJLoginButton1 even though it builds jNextButton, so I will rename it getJNextButton and update the bottom panel that calls it. jStatusLabel.setAlignmentX(0.5F) becomes Component.CENTER_ALIGNMENT, which needs the java.awt.Component import. The same kinds of fixes apply elsewhere. DeviceConfigDetailsForm has (float) 0.5 alignments and a redundant Object cast. Its AM/PM check compares against 1 and can compare against Calendar.PM instead. TransferPanel's refresh button is named jNextButton. ManagerForm's Advanced menu getter is called getJMenu3, and a preference variable there is named overlayPrefs although it holds the deletion-warning setting.

I prefer named constants over adding comments next to the literals. The code already uses those constants, and comments such as the one in ManagerForm go stale as soon as a step moves. I am not reordering the steps or changing maxSteps. The slot layout stays exactly as it is, and only the way each slot is written changes.

The main risk is a constant whose value differs from the literal it replaces. That would silently move a panel to another slot, open the wrong card, or make the exit check quit at the wrong step. The launchMainForm branch for backups is sensitive too: it caches one MainForm and starts its worker thread only once, so its test has to keep matching exactly the same value. Renamed getters are private, but I will search for other callers before renaming.

Nothing here should change behaviour, so testing should confirm that it has not. Launching from the manager's Network, Encryption and Backup entries should show the same cards as before. The backups entry should still reuse its cached form. Pressing Exit at login should still end the process, and pressing it at any later step should only close the wizard. The Next button should still read "Login" at first and advance as before. The status label and the exclusion buttons should still be centred. The time field should still show PM for 12:xx times.